The auction screen controller is out of step with the rest of the client. It still declares the old listener interfaces, and it calls connection, screen, popup, string-lookup, paging and bag-slot methods under names that the shared classes no longer use. Other controllers, such as mail, pets and skills, are being moved onto the unified packet-handler contract and the current MainMIDlet, UiManager and AccountController methods. The auction controller must follow so the project compiles and auction packets are still dispatched. Listing, bidding, buyout, search and paging must behave exactly as they do today.

AuctionController implements CommandListener2 plus three listener interfaces: KeyListener, GameListener and PacketListener. Packets come in through handleEvent, and skipEvent always returns false. The shared classes around it are settling on a single PacketHandler contract with tryHandle and tryHandleDefault, which MailController is also adopting and PetPanel already declares. Until this class matches, it either fails to compile or is left out of packet dispatch. So the class declaration becomes CommandListener2 plus PacketHandler. The two packet methods are renamed and their bodies stay as they are, including the 2565 case that replies with a (10, 4) packet.

Most of the work is renaming calls to match the current APIs. messenger.newPacket becomes createPacket. MainMIDlet.openScreen(name, data) becomes showScreen. The generic panel display, previously showScreen(screen) and showPanel(pane), becomes show. showDialog becomes showAlert, closeDialog becomes closePopup, and handleCommonCommand becomes handleInputCommand. UiManager.getText becomes getString, and loading the wypm screen moves from MainMIDlet.loadScreen to UiManager.loadScreen. On the paging helper, clearPending becomes resetPaging, lastPage becomes getPageCount, setupPageList becomes updatePageLabel, and finishPageList becomes onListUpdate. MailController is moving to updatePageLabel and onListUpdate as well, so both screens will share one paging path. I keep every argument, byte pair and string key as it is.

I want one careful pass over the renames that are easy to get wrong. openScreen(name, data) must map to showScreen(name, data), and the old one-argument showScreen(screen) must map to show(screen). If I swap them, the code breaks at runtime or fails to compile. The bag-slot calls also change: restoreEntry becomes addItem, and reserveEntry becomes removeItem with the same index, category, id and amount. PetPanel.showItemDescription becomes showDetailBox, which matches MailController. setAttribute("cate", "pet") becomes setString.

A few type references shift too. The "twel" hour option is now cast to Option before being passed to OptionGroup.select. The "pag"+index tab icon is cast to LeafWidget rather than PageTab, since activate is called on it. getInputTarget probably returns a wider type now, so I add an explicit ActionWidget cast. The cast only compiles down to a check against ActionWidget. If the target is some other non-null widget, the cast throws rather than taking the non-null branch, so I need to check what getInputTarget can return when an auction amount is confirmed. Packet body access moves from packet.body.stream to packet.bundle.reader, matching the mail controller's load call.

I am not redesigning the controller or adding adapters that keep the old names alive. Sibling controllers are being renamed in place, and aliases would leave two vocabularies in the codebase. The logic stays untouched. The zero-buyout alert, the checks that the bid is higher than the current bid and that the start price is positive, and the start-versus-buyout comparison all keep their current conditions. Whatever registers this controller for packets or key events still needs a look, because it no longer implements KeyListener or GameListener. The same goes for callers of handleEvent or skipEvent by name.

Testing should pin down behaviour rather than names. Pressing llpm should reset the paging state and open an empty list screen. A 2565 packet should make the controller send a (10, 4) request and return true. A list packet should fill pmlist with "name x count" entries and update the page label. A bid at or below jpjg should show auction_mes3 and send nothing. Auctioning with no item, a non-positive start price, or a start price above a non-zero buyout should show auction_mes0, auction_mes1 or auction_mes2 respectively.